In the installation order view model, the interrupt-request flow passes the user's interrupt remark around under the generic name `str`. This happens in the input popup's listener, in the helper that resolves an order entity to its task id, and in the method that validates the remark and sends it with `model.updateOrderRemark`. The name says nothing about what the value is, which makes the flow harder to read and review. The parameter should be named for what it is, with no change in behaviour.

At present the input popup built for the interrupt dialog hands its text to a lambda parameter called `str`. That lambda forwards it to `applyInterruptFor`, which passes the task id from the entity and the same `str` to `applyInterrupt`. There the value is checked with `TextUtils.isEmpty`. If it is empty, a toast shows the empty-remark hint and the method returns. Otherwise a loading indicator is shown and the value goes to `model.updateOrderRemark` as the remark, together with `row_id`, `status.get()`, the update date and the order id. The only problem is readability: across three places, nothing tells a reader that `str` is the interrupt remark the user typed.

I'll rename the parameter to `interruptRemark` in the lambda, in `applyInterruptFor` and in `applyInterrupt`, so one name follows the value through the whole chain. I considered renaming only the method signatures and leaving the lambda alone. That would leave the call site, where the value first appears, still opaque, so I'll change all three for consistency. Every occurrence is local to these private methods and the lambda, so no caller elsewhere needs updating. I'll still check that nothing outside the file depends on these private signatures, though it probably doesn't.

Behaviour must not change. The empty check, the toast, the early return, the argument order to `updateOrderRemark` and the subscribe callbacks all stay as they are. A test, if one is written, should pin that an empty remark shows the hint and makes no model call, and that a non-empty remark reaches `updateOrderRemark` as the third argument along with the entity's task id.